Request type codes for HTTP actions are bare integers such as 1020 and 1043. Each one is repeated between the action that sets it and the fragment that branches on it, here StoreInfoFragment's success handler. That makes the code hard to read and lets the two sides drift apart without anyone noticing. Each request type should have one named definition that every user refers to, and behaviour should stay exactly as it is.

StoreInfoFragment.httpRequestSuccess branches on the literals 1020 and 1043. A comment explains them as the store coupon list and store info replies. The coupon list reply is passed to super, then its models are refreshed from mBoxAppcontent. The store info reply is handled only in the fragment. The actions set the same literals in their constructors: GetStoreCouponListAction uses 1020 and GetStoreInfoAction uses 1043. Nothing links the two sides, so renumbering one would silently break the dispatch. I am putting named constants in the library's constants class, MBoxLibraryConstants, and using them in both the actions and this fragment.

Keeping the names in the library instead of the app is the better home. The actions live there, and every consumer can then share one source. The refactor needs the values to match the old literals exactly: 1020 for the coupon list, 1043 for store info, plus the other actions (1037, 1041, 1047 and so on). Other fragments or activities that compare requestType against raw numbers probably need the same treatment, and I still need to search for them. The existing comment naming 1020 and 1043 can stay as a hint. A test should check that each constant equals its old number, and that a coupon list reply still reaches super while a store info reply does not.